When several minimax bots with different search depths run in the same process, they all end up using the depth given to whichever bot was built last. Each bot should search at its own configured depth and still pick a move correctly.

Right now `RobotControlMinmax` keeps the search depth in a static `DEPTH`, and each constructor overwrites it with `depth + 1`. Every instance shares that value, so a bot built earlier silently adopts a later bot's depth. `GameTree.minMaxChoose` also reads `RobotControlMinmax.DEPTH` to decide which level is the top and should record `bestMove`. That couples the tree to the controller class and makes the top-level check depend on global state.

I'll store the depth per instance and pass it to `nextMove` as before. I need to confirm that an instance field named `depth` is declared and not shadowed. `GameTree` shouldn't reach back into the controller. Instead, `nextMove` records the depth it was called with as `startDepth`, and the top-level check compares against that. This keeps the tree self-contained, so any caller depth works.

I keep the off-by-one behaviour, where the search runs one level deeper than requested. Any other references to `RobotControlMinmax.DEPTH` in the project probably need updating too, so that still needs a look.

A test should build two controllers with different depths and check that each searches at its own depth. It should also check that `nextMove` returns a move chosen at the top level rather than the default `DO_NOTHING`.